The call screen and several helper classes contain dead code: locals that are assigned and never read, getter calls whose results are thrown away, `Objects.toString` calls whose results are discarded, and redundant casts. This dead code makes real behaviour harder to follow and clutters lint output. The code should read cleanly, and what the app does at runtime should not change.

In PreCallPage, the country-code handler calls `phoneNumber.getCountryCode()` and ignores the result. `placeCall` casts `callinfo.get("number").toString()` to String even though it is already a String. The rates branch declares `rateslist` on one line and assigns it on the next. The country-picker click handler computes `countryNumber` from `AppUtils.COUNTRY_CODES.length` and never uses it. None of this affects behaviour, so I can delete the unused values and merge each declaration with its assignment. Getters like `getCountryCode` have no side effects, so removing them changes nothing.

The same pattern appears in HttpHelper (unused `uuid` and `test` locals, header loops that only call `Objects.toString`, a repeated `getResponseCode` read), DataProvider, AppCache, AppUtils and ContactHelper. I am cleaning those too, along with the now-unused `java.util.Objects` imports. I keep the guards that matter: the early `calling` return and the `TextUtils.isEmpty` check. A quick test should confirm that `placeCall` still returns false for an empty number, and that the country text still shows the international format.